The phone sign-in flow class still builds its reactive chains by constructing RxJava's internal operator classes by hand, under names whose meaning is unclear. It also uses a desugared `j$` function package and old import paths and accessor names that no longer line up with the surrounding modules. This makes the flow hard to read and review, and brittle whenever RxJava or its neighbours change. I want the class to express the same sign-in, verification and code-sending behaviour through the ordinary public reactive API and the current names. What the user experiences must not change.

Right now most steps in this class are written as `RxJavaPlugins.onAssembly(new <internal operator>(...))`. The operator class names, such as `t_2`, `h0_2`, `j_2`, `k_2` and `l_2`, say nothing about what they do. A few calls also go through single-letter methods like `.m(...)`, `.k(...)`, `.x(...)`, `.i(...)`, `.y()` and `Maybe.l()`. The `states` field is an untyped `d_2` subject. The function types come from `j$.util.function`. To follow `signIn` you have to map each constructor back to an operator in your head. Keeping the class tied to internal packages also means any reshuffle inside RxJava breaks it.

I'll replace each construction with the public operator that matches its role in the chain, judging by its arguments and position:
- In the code-submit path, the internal wrapper taking `task` and `onError` becomes `task.doOnError(onError)`, followed by `flatMapCompletable(submit)`.
- In `signIn`, the sign-out step becomes `Completable.fromRunnable(signOutTask)` with `doOnEvent` for the dispatcher.
- The activity stream becomes `filter(...)`, `hide()` and `firstOrError()`, then `map`. After that comes `flatMap(verification)` and `delaySubscription(reset)`, so the reset still completes before verification subscribes.
- Next come `flatMapMaybe(configHandler)`, `doOnSuccess`, `map(toSentResult)`, `switchIfEmpty(Maybe.fromCallable(fallback))`, `doOnError`, and finally `onErrorResumeNext(resultHandler)`.
- The empty-number branch returns `Maybe.empty()`.

Public operators already route through `RxJavaPlugins.onAssembly` internally, so assembly hooks still see every step. I'm not wrapping them a second time. Rewriting the internals with clearer local names is the other option, but it would keep the dependency on internal packages, and that dependency is the actual problem.

The subtle points are in the mapping itself. The `.y()` call is probably `hide()`, which blocks operator fusion, so I keep it rather than drop it. The `h0_2` step is probably first-or-error, so an activity stream that completes with no matching activity should still error with no-such-element and reach `resultHandler`. I still need to check three type questions:
- that `CallbackDispatcher` mode 11 fits `doOnEvent`'s `Consumer<Throwable>` signature;
- that `SwitchingCallback` is a `Callable` usable by `Maybe.fromCallable`;
- that `ResultHandler` returns a `MaybeSource`, as `onErrorResumeNext` requires.

`PhoneAuthStep` is used in mode 0 both as a success consumer and as a mapper, and in mode 1 both as an error consumer and as a completable mapper. It therefore has to implement all of those interfaces, and I should confirm that. I'm also typing `states` as `PublishSubject<PhoneAuthMode>`, so any subscriber that relied on raw typing needs a look.

Neighbouring names move at the same time:
- `RxActionHandlers` needs its Kotlin file name and `@JvmField` fields so Java can read `isRxActivityPresent` and `rxActivityGetter`.
- `LoggerFactory` moves to `app.logging`.
- `IdleTask` moves to `app.tasks`.
- The host's `o()` becomes `internationalNumber()`.
- `PhoneAuthResult` renames `resendAvailableAt` to `smsRetryTime` and `expiresAt` to `validUntil`.

Every one of these must land together or this class won't compile. Other readers of those result fields probably need the same rename, and I should search for them.

A test should pin down several cases:
- With an empty international number, `signIn` completes empty without touching auth.
- On the happy path, sign-out runs before the verification handler is subscribed.
- An empty token result falls through to the fallback callable.
- An error anywhere is handed to `ResultHandler` with the original input, after the mode-1 step has seen it.
- `buildSentResult` produces status SENT, `codeLength` 6, `smsRetryTime` equal to the clock time plus 30_000, and `validUntil` equal to `Long.MAX_VALUE`.
- In the code-submit path, an error from the credential task passes through the error step and never reaches the submit mapper.